The SDK delegate crashes with a NullPointerException whenever the platform id is null. The id is read from the SDK channel during initialization, and several static entry points compare it against channel names: fetching the login UIN, buying a product, setting the access token, and handling order results. If the channel comes back null, or one of these methods runs before initialization has set the id, the app dies instead of taking the default path. Every channel-name check on the platform id should tolerate a null value and behave as "not that channel", without changing behavior for real channel values.

Right now PlatformId is assigned from SdkMgr.getInst().getChannel() inside the initialization block. Every later decision about channel-specific behavior calls PlatformId.equals with a literal: "91_assistant", the empty string, "play", "nearme_vivo", "uc_platform", "360_assistant" and "wandoujia". Several of these checks sit in static methods: getLoginUin, buyProduct and setAccessToken. The order-check callback uses one too. All of them dereference PlatformId directly, so a null value anywhere along these paths throws.

There are two ways this can happen. The channel lookup may return null on a misconfigured build. More likely, a static method is called before the initialization code has run. PlatformId is a static field, and nothing in these methods guards against that ordering. In both cases the intent is clear: a missing id is simply not any of the named channels. The code should fall through to the default branch, not throw.

The smallest change that expresses that intent is to flip each comparison so the literal is the receiver, as in "play".equals(PlatformId). String.equals returns false for a null argument, so every check becomes null-tolerant. For any non-null id the outcome is exactly the same as before. I could instead add a guard that defaults PlatformId to something like "empty" before each use, or wrap the id behind an accessor. But that spreads a new invariant across the class and changes what value the field holds, which other code may read. Flipping the receivers changes no values, only whether a null input crashes.

Edge cases follow from the branch structure. With a null id, the "91_assistant" mapping is skipped. The empty-string check is also false, so the id stays null rather than becoming "empty". getLoginUin takes its else branch. In buyProduct the negated "wandoujia" check is true, so the order description is set, while the "360_assistant" and "nearme_vivo" extras are skipped. setAccessToken does nothing for a null id. The order callback goes to the non-UC branch. The "play" and "nearme_vivo" auto-login check and the query-friend setup both take their default paths. Each of these matches what any other unrecognized channel already gets.

The same initialization block also does PayChannel.isEmpty() before its comparison. That call still dereferences PayChannel, and its equals check is redundant with isEmpty. I'll flip that equals for consistency, but the isEmpty call probably needs its own look. Beyond that, the equals calls in this class should all be converted together so no unguarded comparison on PlatformId remains. It is also worth searching the rest of the project for other code that reads this field.

A test should cover both null and non-null ids. With PlatformId set to null, getLoginUin, buyProduct and setAccessToken should complete without throwing and produce the default-channel results. For buyProduct that means the order description is set and no order extra is attached. With PlatformId set to each named channel, the existing special handling must still trigger. That covers "360_assistant" setting the UIN from the first segment of the access string, "wandoujia" suppressing the description, and "uc_platform" routing through checkorderrecall.